The binding classes override lifecycle methods with unclear single-letter names: w(), z(), B() and E(). They also refer to them in comments by those names. Rename them to names that say what each one does, so readers and callers can follow the binding lifecycle without tracing each method.

In PostingFormBinding, w() clears dirtyFlags to 0 under the lock. z() reports whether dirtyFlags is nonzero. B() sets the flag to 1 under the lock and then calls E() after the lock is released. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll rename them to those names. The comment in B() explains the lock-then-call ordering, so I'll keep it and just swap in the new names. I won't change the behaviour, including leaving requestRebind() outside the synchronized block.

The overrides must match what SearchInputBindingBase and its parent declare. That means the superclass declarations and every sibling binding need the same rename, probably in one pass. Composite bindings like the nav bar forward to nested bindings and call x(), which becomes executePendingBindings(). Other callers of the old names still need a look. The rename doesn't change behaviour, so compiling is the main check. A simple test could confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings().